DynamicColorTheme in DynamicColorSchemes is hard to read. A vague local variable holds the change bits for the dark parameter, and the Android version gate is a bare number, 31, so its link to Android 12 rests only on a comment. I want both to say what they mean, with no change in behaviour, so future edits to this composable are less error-prone.

Inside DynamicColorTheme, a local named i holds the change bits for the dark parameter. It is 4 when defaults bit 1 is clear and composerImpl.changed(dark) reports a change, and 2 otherwise. It is then ORed into dirty, but only when (changed & 0xe) is zero. The name says nothing about which parameter slot it covers. Renaming it to darkBits ties it to dark without touching any value or branch. A more structural rewrite, such as folding the ternary straight into dirty, would make the flag logic harder to compare against the other parameter slots, so a plain rename is the lighter option.

The system-palette check compares Build.VERSION.SDK_INT against the literal 31. Build.VERSION_CODES.S is the named constant for that API level, so the comparison stays identical and the comment about Android 12 now matches the code. No other file needs to change. Any test only needs to confirm the same behaviour at API levels 30 and 31, and with dark both true and false.